The mp4 lecture player, Mp4Activity, cannot be reached through the router. A challenge day's lecture video, which is the last level of a done day on the challenge detail screen, should play in this player when tapped. Today there is no registered route that leads there, so tapping it does not open the player. Other screens that open an on-demand episode by its replay path cannot reach it either. The player should be openable from its route, with the keCourse and episodeId it needs read from the path. The bizId and bizType should still arrive through the query, so the lecture plays with its teacher and length.

Right now the player tests build the Intent for Mp4Activity by hand, putting "keCourse", "episodeId", "bizId" and "bizType" in as extras. That means nothing checks whether any real caller can reach the activity. The route table comment says the zhaojiao_video table names the player Mp4ActivityZ. The class that actually exists is com.vallenix.android.module.video.refact.mp4.Mp4Activity, so a route pointing at that table name probably never resolves to a started activity. The challenge detail screen's video level probably opens its lecture through such a route, and so the tap does nothing.

My fix is to add Mp4Activity's real class name to the list in RouteTables. That list already holds other page classes, for example PaperAllActivity and SaleCenterPayActivity. The comment on the new entry states that the player's paths carry the player's keCourse and episodeId. Registering the class there fits the pattern the table already follows. The alternative would be to special-case the challenge screen so it starts the activity directly, but that would leave every other replay-path caller broken. Going through the router fixes them all at once.

The existing test helper should open the player the way production does. It will build a plain Activity, call Router.getInstance().open with "/gwy/video/replay/" + episodeId + "?bizId=31&bizType=1", and then build Mp4Activity from the intent that shadowOf(from).getNextStartedActivity() returns. That way every existing Mp4Activity test also checks that the path is turned into the extras the activity reads. It relies on the router putting the path values into those extras, and on bizId and bizType coming through from the query. I still need to look at how the router parses the path to be sure the keys line up.

Then I want a test that follows the whole flow from the challenge side. It clears UserSession's user and signs in with UserChallengeActivityTest.signIn(). It opens "/zjchallenge/detail/501" and waits until the viewContent list has 3 items. It selects date 0, which is the done first day, and waits for 4 items, because a summary row sits above the levels. It binds row 3, the lecture video, and clicks viewVideoBg. The test should pin down four things. The started component must be Mp4Activity. Once the player is built, its seek bar max must reach 600. Its keCourse must be "jszpke" and its episodeId 9000. Finally, the teacher_name view must read "王老师".

There are a few edge cases. The challenge list loads asynchronously, so each step has to wait with waitFor rather than assume the data is there. The adapter is raw-typed, so the test casts it unchecked and suppresses the warning. The keCourse here is not "gwy", which shows that the course comes from the path instead of being hardcoded. For this test to pass, the backend fixtures probably have to serve challenge 501 and episode 9000 with a duration of 600.